The model class for a single to-do entry is called ToDoItem2, and the card screen's reminder and repeat listeners are ReminderClickListener2 and RepeatClickListener2. The "2" suffixes say nothing about what these types are, and they read like leftovers of an older copy. Anyone reading the list-creation screen, the card screen, the adapter or the completed-task listeners has to guess what a "ToDoItem2" is. The task type should get a plain, descriptive name, and the card-screen listeners should get names that say where they belong. Behaviour must not change. This is purely about readability.

In CreateToDoListActivity, the item type is ToDoItem2 everywhere. It appears in the tasks and completedTasks fields, in the loop that handles each task's reminder before the screen finishes, in saveList where the list comes from either adapter.filter.everyItem() or this.tasks, and in the copy that merges pending and completed items before insertItem. The same name runs through CardActivity, ToDoAdapter (items, allItems, the filter's shown list, the constructors, showEditDialog, ItemSavedListener.onItemChanged), CardCompletedListener and CreateCompletedListener. Nothing about the name is wrong for the compiler. It just gives the reader no information. The numeric suffix also suggests a sibling type that the reader then goes looking for.

I am renaming the class to Task and not something like ToDoItem. "Task" matches the vocabulary the code already uses: the fields are tasks and completedTasks, and locals are named allTasks and taskId. I keep local variable names such as toDoItem as they are. Renaming them would widen the change without adding clarity, since the type name now carries the meaning. On CardActivity, ReminderClickListener2 and RepeatClickListener2 become CardReminderClickListener and CardRepeatClickListener. That ties them to the card screen rather than to an unexplained version number. Their local variables also lose the "2".

This is a pure rename, so the risk is in the reach, not the logic. The class file in app.todo.ui has to move along with its name. Every import and generic type in the project has to follow: the activities, the adapter, both completed-task listeners, and probably ToDoSorter.sortItems and the other click listeners that take an item. Those other users still need a look. The constructor signature used in CardActivity, with its long list of zero and empty-string arguments, stays exactly as it is. The insertItem field order in saveList is untouched too, so database contents are unaffected. Any name-based lookup, reflection or stored class name would break silently, so I will check for string references to the old names.

For testing, the main guarantee is that the project compiles with no remaining reference to ToDoItem2 or the "2" listeners. Beyond that, a test should confirm that saving a list with both pending and completed tasks still inserts them in order with the loop index as position. Saving during a search should still store the whole list, not just the matches.